Sharing a view as an image through the "schedule" path sends a plain-size capture straight away. There is no sign of progress, and the picture comes out at normal resolution. The user should see a loading dialog while the image is prepared, and the shared PNG should be drawn larger. Separately, the export code keeps its own copy of the image-caching and share-chooser logic, and it should reuse the one implementation.

Right now `scheduleViewImage` ignores its `activity` argument. It calls `captureView`, writes the bitmap to the cache as "share" through `cacheBitmap`, and opens the chooser with `shareImage`, all in one step on the calling thread. Nothing is shown to the user while this happens. I want it to call `AppUtils.showLoading(activity)` first, then post the real work 400 ms later on a main-looper `Handler`, so the dialog can draw before the heavy capture starts. The rendering and sharing go into `DispatchRunnable` case 6. That branch scales the capture by the `pref_scale_enhancer` preference (default "3.0"), caches the PNG, and builds the send intent. I still need to check that `Handler` and `Looper` are imported here and that the loading dialog is dismissed once case 6 finishes. Case 6 also casts the context to an `Activity`, so callers must pass one. A non-numeric scale value would throw.

`ExportHelper` duplicates `cacheBitmap` and the chooser code. I'm making both public and pointing it at them. A Robolectric test should call `scheduleViewImage`, advance the main looper past the delay, and assert that a chooser with an image/png stream was started after the loading dialog appeared.